The delete-confirmation code, like the transfer code around it, refers to the OkGo library's task record through a single-letter name, `com.lzy.okgo.i.d`. It is unclear what that type is at a glance. Everywhere it appears, it should use the library's readable public names, such as `Progress` for the task record, so the transfer and delete code is easy to read and maintain.

In this listener, both the download branch and the upload branch ask `TaskRequestFactory.create(url, "empty")` for a task record and type it as `d?`, which is imported from `com.lzy.okgo.i`. If the record is present, the code cancels `DownloadManager2.taskFor(it)` and then calls `cancelByTag(it.tag!!)`. If the record is null, nothing is cancelled, but the file is still deleted. Only the type name is a problem; the flow itself is fine. I'll switch the import to `com.lzy.okgo.model.Progress` and retype both locals. I'm keeping the explicit nullable annotation rather than leaning on inference, because it documents the null path that the comment describes.

This can't be done in one file alone. `TaskRequestFactory`, `DownloadManager2`, `TaskListener`, the `DownloadTaskQueries` helpers and `DeleteItemHandler` all pass the same type around, so they have to move together. Their other short-named calls, like `h.c().a(...)` and `f.c().a(...)`, need their readable equivalents too. Otherwise the types stop matching and the build fails. A test should check that deleting an item with a known URL still cancels its task by tag, and that a URL with no task still deletes the file.